ContentLambda5 still types its content slot as ComposableLambdaHolder and casts the incoming composer to the opaque bJ type. The neighbouring composable lambdas are being moved to the real Compose runtime types, and this class no longer matches them. It should take and store the scope as androidx.compose.runtime.internal.ComposableLambdaImpl and treat the first invoke argument as androidx.compose.runtime.Composer. Then it lines up with its siblings and passes the same types into ContentComposables.Content. Behaviour should not change.

Right now ContentLambda5 holds a ComposableLambdaHolder in its scope field and takes one in its constructor. In invoke it casts obj to bJ, calls IntUtils.t(this.flags | 1), and forwards everything, composer included, to ContentComposables.Content, then returns Fb2.a. Related classes such as InteractiveBoxContent, MinTouchTargetContent and ComposeContentLambda5 are switching to ComposableLambdaImpl for their content fields and to Composer for the composer. ComposeContentLambda5 already casts to Composer. Leaving this class on the old names means it would hand a differently typed value to ContentComposables.Content, which probably gets the same treatment as part of this sweep.

The fix is a straight type substitution. I'll add imports for Composer and ComposableLambdaImpl, then retype the field, the constructor parameter, the local copy in invoke and the cast. This invoke calls no composer methods directly, so there are no renames here like u() to getSkipping() or m() to consume(). Unlike the siblings, it has no skip check. I'll keep the local variable named composableLambdaHolder, as ComposeContentLambda5 does for its constructor parameter, so the change stays purely about types.

ContentComposables.Content's signature must accept ComposableLambdaImpl and Composer, and every caller that constructs ContentLambda5 must pass a ComposableLambdaImpl. Both still need a check. A compile-level test is enough: build the module, then drive the lambda through recomposition and confirm Content receives the same flags value (flags | 1 passed through IntUtils.t) and the same arguments as before.